The settings presenter carries boilerplate that the rest of the presenter layer is dropping. Each request is first stored in a local variable that is used only once, on the next line, just to be passed into the activity-bound RxJava helper. The view is then called through an explicit null check followed by a forced `!!` dereference. This applies to the about-us, log-out and account-deletion calls. The class should read like its sibling presenters, with the same behaviour. Dialog handling, callback routing and the "appabout" page key must all stay as they are.

Today `SettingPresenterImp` has three request methods. `getAboutUsData` builds an observable for `getAppRelativeSinglePageIntroduce("appabout")`. Logging out builds one for `logOut()`, and account deletion builds one for `deluser()`. Each observable goes into a local val, and that val is handed straight to `RxJavaUtils.useInAppCompatActivityOnDestory` with the activity and an anonymous `RxJavaCallBack`. In every `onSuccess` the view is reached by writing `if (settingView != null) settingView!!.method(t)`. `settingView` is a mutable `var`, so that two-step form rechecks a property that could in principle change between the check and the `!!`.

Nothing is broken in a way users can see. The need is consistency and readability. Other presenters are getting the same treatment. The success-payment presenter already calls `successfulPaymentView?.courseDetailGetSuccess`. The search-result, forget-password and feedback presenters are also dropping their single-use observable locals. Keeping this file in the old shape would leave it as an outlier.

The code points to two possible routes. One is to keep the locals and only fix the null handling. The other is to inline the API call as the first argument and use a safe call on the view. I am inlining. Each local is read exactly once, right after it is assigned, so it adds a name without adding meaning. `settingView?.aboutUsDataDetSuccess(t)` and `settingView?.logOutSuccess(t)` say the same thing as the null check in one expression. The safe call reads the property once, so it also closes the gap between check and dereference. The observable is still created before the helper runs, because Kotlin evaluates arguments first. That keeps the order of events the same.

The surrounding behaviour must not move. `showLoadingDialog` is still called before the request, with "正在退出..." for log-out and "正在注销..." for deletion. `dismissLoadingDialog` is still called in `onRequestError`, which keeps its `super.onRequestError(t)` call, and in `onSuccess`. `onErrorResponse` and its body stay untouched. Deletion still routes success to `logOutSuccess`, as its comment says, so I will not "correct" that to a separate callback. I also keep the existing spacing quirk before `object` in the deletion call, to limit churn. `aboutUsDataDetSuccess` keeps its odd spelling because it is part of the view interface.

A test should check three things with a mocked API and view. First, each method asks for the right endpoint, including the "appabout" argument. Second, on success the dialog is dismissed and the matching view method receives the bean. Third, with `settingView` set to null, success still dismisses the dialog and throws nothing. For log-out and deletion, a request error and a thrown error should each dismiss the dialog without touching the view.